The code that builds analytics log entries is full of explicit downcasts on builder results: the output of zzt() cast to zzam, the output of zzp() cast to zzu and zzan. The battery-status check also goes through single-use local variables with comments that repeat each other. This noise hides what the code does and suggests conversions that need not happen. The logging path should read directly and behave exactly as it does today.

Today the log-building function takes the result of logCreator(log).zzt() and casts it to zzam. It casts batteryStateBuilder.zzp() to zzu and logBuilder.zzp() to zzan. The battery check copies BATTERY_PROPERTY_STATUS, BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING into status1, status2 and status3 before comparing, with comments that restate the block comment above. Related wrappers carry the same pattern: zzcb casts builder.zzp() to zzaz, and PackageLogDecorator casts versionInfo.zzt() to zzbu. This only compiles cleanly without those casts if the builder methods already return the specific types. I'm assuming they are typed precisely, and the compiler will confirm it. So I drop the casts rather than add wrapper helpers, and I tidy those other sites the same way. The unchecked cast of logger to AnalyticsLogger<Any?> stays, since the log type really is erased there.

For the battery logic I compare getIntProperty(BATTERY_PROPERTY_STATUS) directly against the FULL, CHARGING and NOT_CHARGING constants. This keeps the same three-way OR, so discharging and any other status still give false. A test should pin the boolean for each status, including discharging and an unknown value. It should also check that the built zzan still carries the client package name and the battery state. Finally it should confirm that decorate still receives the same builder.